In BLAccGAction, the method that builds accounts for the "reinsacc" levels creates a local FhTreatyDto that is never read. The class also imports FhTreatyDto only for that local. Drop the dead local and the unused import so the method reads cleanly and compiler or IDE warnings go away.

In this method of BLAccGAction, the setup block creates several locals up front: an AccDto, an FhTreatyDto, an FhSectionDto, a section list and a BLFsoReplanAction. The fhTreatyDto local is probably never assigned again or passed anywhere, so it is dead. It just gets flagged by warnings. I still need to search the rest of the method body for fhTreatyDto to confirm that nothing reads it before I delete it. If that is true, I also need to check that FhTreatyDto is used nowhere else in the class, so the import can go too. Leaving the import in place would only swap one warning for another.

The neighbouring fhSectionDto and sectionList locals stay as they are. They appear to be used, and touching them is outside this cleanup. Nothing changes at runtime, because the constructor call has no effect that matters here. No new test is needed. A successful compile plus the existing tests for this action should show that behaviour is unchanged.